The field GpbManager keeps for the session's XTEA key is called pendingData, and its accessors are named to match. The name says nothing about what the bytes are for, so anyone reading GpbMessage's encrypt/decrypt calls has to trace it to see it is the cipher key. Rename it for clarity, with no change in behaviour.

GpbManager holds a byte array that GpbMessage passes to Xtea.decrypt when parsing incoming frames and to Xtea.encrypt when building outgoing ones. So it is the session key. It is cleared to null in the login-reset path, alongside clearConnection, stopHeartbeat and setLoginLocked(false). Calling it pendingData suggests a buffer of queued bytes, which misleads readers. I'll rename the field and its getter and setter to say what it really is, cipherKey. I won't add a wrapper type or keep the old methods as deprecated aliases, because this is a pure rename.

The type, the null reset on login and the unsynchronized access all stay the same. Every caller has to move to the new accessor names: the two Xtea calls in GpbMessage, plus any other use of the old names. Those need a project-wide search. No new test logic is needed. The build compiling, plus an encrypt/decrypt round-trip with a set key, confirms the behaviour is unchanged.